The ingredient composition screen's fragment no longer builds. Its call to the `Ingredients` composable uses argument names the composable does not declare. It also calls the gram-rounding helper as a Float extension, which is not how the helper is declared. The screen's behaviour on gram edits, back, cancel and ingredient search must stay the same.

The fragment passes `showIngredientListData`, `onChangeIngredientGram`, `onBackPage`, `onCancelEdit` and `onClickSearchIngredient` to `Ingredients`. Inside `Ingredients`, the back-press handler hands on a parameter named `onPopUp`, so the composable's parameters are probably `editingData`, `onDataUpdate`, `onUpdateDataSave`, `onPopUp` and `onAddFoodStuff`. I'll rename the named arguments at this call site to match. Keeping them named keeps each lambda clearly tied to its role. I'll also switch `gram.roundOffIfNeedForGram()` to `roundOffIfNeedForGram(gram)`. The dialog and `IngredientRow` call the helper the same way, so all three places keep the same formatting.

The lambda bodies stay as they are. The gram update still uses `!!` on the list and replaces the amount only on the matching entry. Save still calls `fixEditingIngredientList` and then pops. Cancel still calls `clearEditingData` and then pops. Search still routes to the ingredient search screen. I need to map each lambda to the right new name, because save and cancel look alike. A test should check that confirm commits edits, cancel or back-press discards them, and a gram edit changes only the matched row's amount.